The WeChat platform-picker share interceptor, which shows a bottom dialog to choose between friends and moments, no longer builds against the current share and interceptor API. The interceptor contract has been renamed and its action is no longer generic over the shared item. The context ref now exposes the activity through a getter, and the view-holder click helper has a new name. The interceptor needs to compile and keep behaving as before. Missing activity fails the share, cancel or back cancels it, and either button passes the chosen platform on.

Today the abstract interceptor overrides a `process` method and takes a `ShareInterceptorAction<T>`. It reads `ref.activity` and reports through `fail`, `cancel` and `proceed`. It also uses `onClick` on the nullable holder. The interceptor interface it implements probably now declares `intercept` with a non-generic `ShareInterceptorAction` whose callbacks are `onFailure`, `onCancel` and `onNext`, and `ContextRef` exposes `getActivity()`. So nothing here lines up, and the abstract hook for subclasses still uses the old generic type too. Sibling code is being moved to function-style accessors in the same way, such as `isSupportVisible()`, so I follow that convention and don't add compatibility shims.

The fix is a straight rename that keeps the logic the same. I change the override to `intercept`, drop the type argument from the action in both the override and the abstract hook, and switch to `getActivity()`. I map fail, cancel and proceed to onFailure, onCancel and onNext, and rename `onClick` to `click` on the holder. The messages stay the same: "不存在可用的activity" on failure and "用户取消分享" on cancel. The single-report property has to hold too. The cancel listener only fires on back or an outside touch, so the friend and moment buttons each call onNext and then dismiss without a duplicate cancel. Subclasses that implement the abstract hook must drop `<T>` from the action parameter, and I still need to find and update them.

A test should check four things. With no activity, exactly one onFailure happens and no dialog is shown. Tapping friends sets the WxFriend platform and calls onNext once. Tapping moments does the same with WxMoment. Back press and the cancel button each give exactly one onCancel.